Reflective field access on the connect-extension arguments builder does not work. The protobuf field accessor table resolves each field's getter, setter and clearer by name, and the builder has no such methods for its five fields: the three boolean flags, the package string and the count. Any code that builds, reads or clears these arguments through descriptors or generic message utilities therefore fails instead of working on the field. The builder should expose standard protobuf-style accessors for all five fields so that reflective and direct access both behave like an ordinary generated builder.

The builder keeps its state in flagA_, flagB_, flagC_, pkg_ and count_, with presence tracked in bitField0_. The only way to reach those fields is through the builder's own internal merge and build paths. The field accessor table does not touch fields directly. It looks up methods by the conventional names get/set/clear plus the field name, and for strings it also looks up the Bytes variants. Since none of these methods exist, the lookup fails, and every descriptor-driven operation on this message type fails with it.

My plan is to add the methods the table expects, one group per field. Each setter stores the value, sets that field's bit in bitField0_ (1, 2, 4, 8 and 16 in field order), calls onChanged() so a parent builder sees the edit, and returns this for chaining. Each clearer restores the proto default (false, the empty string, or 0) and clears the same bit. I could route everything through a single generic reflective setter, but the table itself insists on named methods, so plain accessors are the only approach that fits. The sibling builders in this package need the same treatment, and I'm following their pattern so all of them stay consistent.

The string field needs care. pkg_ is typed as Object and may hold either a String or a ByteString, so getPkg checks which one it has and decodes UTF-8 when needed. getPkgBytes and setPkgBytes convert through getPkg and setPkg, which keeps presence and change notification in one place instead of repeating them. The message class also needs matching getters, including getPkgBytes, plus a newBuilder() that starts from DEFAULT_INSTANCE.toBuilder(). getPkgBytes there relies on a getPkg on the message, and I still need to confirm that method exists.

For tests, I want a round trip through the descriptor API. Setting each field by FieldDescriptor on a fresh builder should be readable both reflectively and through the typed getters. Clearing should bring back the default and drop presence. Build and parse should preserve every value. I'll also cover a pkg_ that arrives as a ByteString after parsing, to check that getPkg decodes it correctly.